The hot rank list screen and the guess screen carry leftover redundancy that Kotlin flags. There are non-null assertions on bindings that are already non-null, toString() calls on values that are already strings, and an unneeded cast when building a request body. This clutters the code and produces compiler warnings. The cleanup should make no change to behaviour or to the request payloads that are sent.

In HotRankListActivity, dataBinding is used with `!!` in two places. Right next to those, it is used without `!!` (tvTitle, recyclerView), so the property is already non-null and the assertion does nothing. mYear and mMonth are assigned from `.toString()` results and from `year`, so they are probably plain String. That means `mYear.toString()` and `mMonth.toString()` in getData just repeat themselves.

I'll drop the redundant `!!` and `toString()` calls. I won't change the field types or introduce null handling, because the goal is only to silence the warnings with zero behaviour change. The TreeMap still receives the same string values, so the key order noted in the comment and the JSON body stay identical.

The same kind of cleanup applies in HotRankGuessActivity. There the `binding` parameter of initDataBinding is non-null, so its `!!` can go. The `params as Map<String, String>?` cast before createBody is also unnecessary and can be removed. I should check that createBody's parameter type still accepts the TreeMap without the cast.

A test, if any, should confirm that the serialized body for getData is unchanged and that the year/month label still updates after a pick.